In the store rating click handler, the default branch copies the activity into a separate Context local before opening the Play Store page. The alias adds nothing, because the activity can start the intent itself, and it makes the code look as if a different object is involved. It should go without changing how the market link and web fallback behave.

In the default branch of onClick, StoreRatingClickListener assigns this.activity to a local Context and calls startActivity on it. It first tries a market: URI. If ActivityNotFoundException is thrown, it falls back to the http Play Store URL. An exception from the fallback is not caught and leaves onClick. The alias comes only with a comment saying the activity serves as a Context here. That is true of any activity, so the local is noise. Other places in the project are being cleaned up in the same way, such as dropping redundant casts on session.packState, so this is consistent with them.

I will call activity.startActivity directly in both the try and the catch, then remove the comment, the local, and the now-unused android.content.Context import. The intents, URIs, early returns and the uncaught fallback stay exactly as they are, so behaviour does not change. A test should check that a click in the default branch starts the market intent, and that when that throws ActivityNotFoundException it starts the http intent instead.